The same RxJava types are imported under different aliases across the adapters and frames. This file calls io.reactivex.Single "AsyncSingle" and AndroidSchedulers "MainSchedulers", other files call Single "ApiSingle" or "AppSingle", and one more alias sometimes sits on top. Readers have to map each alias back to the library type. The request is for every file to use the real type names, so the Rx code reads the same everywhere, with no change in behaviour.

Right now DelegatingAdapter imports io.reactivex.Single as AsyncSingle and AndroidSchedulers as MainSchedulers. It uses them once each in the request chain: observeOn(MainSchedulers.mainThread()) after subscribeOn(SchedulerProvider.io), and AsyncSingle.concat(cached, …) to put the cached result ahead of the network one. The sibling files do the same work under other aliases. CompanyDetailFrame and HkBriefCompanyFrame use ApiSingle, and FinanceFrame and FinanceDataLoader use AppSingle. No file has a reason to differ, since the aliases all point at the same classes. This looks like naming drift, probably not intent, and it makes a grep for AndroidSchedulers miss call sites.

I'll drop the aliases and import the plain names. Then I'll change each reference in the file: the concat call and the mainThread scheduler. Before that, I need to check that nothing else in this file is already called Single or AndroidSchedulers, so the plain imports cause no clash. For each remaining file I'll change the imports and every use together, including type annotations like Single<*> in FinanceFrame and FinanceDataLoader, so nothing is left pointing at an alias that no longer exists. Compilation is the main check. Any existing tests on these chains should still pass, since the scheduling and concat order stay the same.